The screens and dialogs no longer compile against the shared base classes. Each one overrides its click handler under a different name and signature, such as onViewClicked, onItemClick, onClick or onBindingViewCreated. Some also call helpers and packages by names that no longer exist. The contact-us bottom sheet is one of them, and it needs to build and behave as before. Every screen should follow the one current contract, so the project compiles again.

ContactUsDialog extends BaseBottomSheetDialog. It overrides onBindingViewCreated(binding, v) and setupDialog(binding, dialog) with the binding passed as an explicit parameter. It imports ContactUsDialogView from a bare contactus package and reads the screen size through DeviceInfo.getLongSide(). The base class now probably expects receiver-style overrides on the binding type: a click handler, DialogContactUsBinding.onBindingClick(View?), and a setup hook, DialogContactUsBinding.setupBinding(dialog). The sibling screens are moving to the same onBindingClick name with a nullable View, which supports this reading. The view lives under app.contactus, and DeviceInfo exposes longSide as a property.

I follow the receiver form and don't keep parameter-style overloads. With the receiver, composeView resolves directly and the separate binding argument goes away. The click handler stays Unit because this dialog handles no clicks. The peek height stays 80% of the long side, truncated by toInt(), and pageName and email are still read lazily when the content is set. I still need to check that BaseBottomSheetDialog declares exactly these signatures. A test would confirm that the peek height is (longSide * 0.8f).toInt() and that the compose content receives pageName and email.